The Omega flavour has no test that its own life bar reacts when the hero gets hurt. The only way we have to bring a hero into a wolf's bite lives privately inside the game-screen test, so no other test can use it. I want the Omega flavour covered by a test where the hero is bitten by a wolf and its life bar visibly drops below full. The wolf-approach walk should also be shareable between tests instead of being written twice. This matters because a flavour-specific GUI could stop following the hero's life and nothing would catch it.

Right now GameScreenTest has a private static helper, meetAWolf, that reads the hero's life and then loops up to 150 times while the life is unchanged. Each pass, on the game thread, it finds the nearest unit with id 20 on the units layer and works out a Direction from the hero to it. If the wolf is within 1.5 it returns Direction.O, which releases W. Otherwise it holds the key matching that direction from a table of eight keys, then sleeps 100 ms. At the end it releases W. The fight test calls it twice, once to start the fight for the pelt and once to be bitten to death by the next wolf.

I need this same walk in the flavour tests so the Omega life-bar test can get the hero bitten. Copying it into FlavoursTest would give two copies to keep in step. HeadlessGame already holds the shared driving helpers, onGdx, key, tap and register, so the helper moves there as a package-level static. The GameScreenTest instance uses a static scenario field it can't reach, so it takes the Scenario as a parameter. GameScreenTest then calls HeadlessGame.meetAWolf(scenario) at both places and drops its now-unused Direction and Comparator imports. HeadlessGame picks up EntityView, Scenario, Direction, V2d and Comparator.

The behaviour has to stay exactly the same: same key table indexed by Direction.ordinal, same 1.5 stop radius, same 150-iteration cap and the same life-change exit. Otherwise the existing fight test could start failing for unrelated reasons. One edge is that the stream's get() throws if no wolf is on the units layer. That held before for the default flavour. In the Omega world it probably also holds, but the new test will tell me. The helper also relies on onGdx and key being reachable from inside HeadlessGame, which they are, since they already live there.

In FlavoursTest I pull the Omega login into a helper that takes the login name, so each test registers its own account. The new test finds CommonPack.BAR frame 0 on the always layer as a SimpleProgressBar and asserts it starts at 100. It then calls meetAWolf and waits until the progress drops below 100. That pins down that Omega's own GUI follows the hero's life, not only that the life number changes.